The enum adapters in app.graphql.adapters, including ConditionGradeAdapter for CurrencyType2, implement an interface with unreadable names such as b_2, g_2 and h_2. Their methods are a and b. They read through a helper e_2.a and write through writer.H. They should implement Apollo's standard adapter API under its normal names, so the code is readable, maintainable and consistent across all the adapters.

Today ConditionGradeAdapter implements b_2<CurrencyType2>. It overrides a(reader: g_2, customScalarAdapters: j_2), which gets the raw string from e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") and passes it to CurrencyType2.safeValueOf. It also overrides b(writer: h_2, …), which calls writer.H(value.rawValue). The names tell a reader nothing, and it is unclear what e_2.a does beyond reading a string. I will switch to com.apollographql.apollo3.api.Adapter with CustomScalarAdapters, JsonReader and JsonWriter, and override fromJson and toJson. Reading becomes reader.nextString()!! and writing becomes writer.value(value.rawValue). This keeps the mapping through safeValueOf exactly as it is.

I choose the real Apollo types rather than keeping wrappers, because the sibling adapters (SellerTypeAdapter, TypeEnumAdapter, AreaEnumAdapter and others) get the same conversion and should all match. One edge case is that nextString() can return null. The !! then throws, where it is unclear what the old helper did. I need to check the callers that expect these adapters through the old interface. A test should round-trip each CurrencyType2 value through toJson and fromJson, and should also check what safeValueOf does with an unknown raw string.